Importing a script or question pool from XML damages text whenever the SAX parser delivers an element's content in more than one chunk. That happens around an entity such as &amp; and with long texts. "Dear Sir &amp; Madam" loses the spaces around the ampersand, and long encoded segment texts can come back wrong. Text read back should equal what was written, whatever the chunking.

Both SAX handlers, in Script and in QuestionPool, treat each characters() call as a whole value. Script's handler trims every chunk and runs Strings.decodeUTF on it, then appends the result. The parser splits text at entities and at its own buffer boundaries, so trimming each piece removes the spaces next to "&". It also means a single encoded sequence can be decoded in two halves. QuestionPool has the same problem for answers. Its display text was already kept raw before trimming, but it is still decoded piece by piece.

I will make characters() only append raw chunks. Each value then gets decoded and trimmed once, when its element closes. That covers answer, display, segment text, the segment's question reference, and the rule segment, question and filter values. I could make trimming smarter per chunk, but decoding would still split sequences, so whole-value handling is the only sound fix. The rules branch still looks up questionPool.get(rfqp), so rfqp has to be decoded before that lookup is reached, and that code still needs a look. The tests need to pin down two cases. First, "&amp;" inside segment text and inside answers, for both Script and a standalone QuestionPool. Second, a repeated "Grüße " string long enough that its encoded form spans several parser buffers, which should survive a full round trip.